The drawer content lambda still depends on the androidx Compose runtime composer, while the surrounding UI code is moving to the project's own composer type. This mismatch breaks the build once the androidx runtime is dropped. The drawer lambda should accept and use the project's composer, keeping exactly the same skip and recompose behaviour, so the drawer renders and updates as it does today.

Today DrawerContentLambda casts its second argument to androidx Composer and calls changed, changedInstance and shouldExecute on it. The other composable lambdas being migrated alongside it cast to Composer2 from the same unnamed package. So here I only drop the androidx import and change both the bridge invoke cast and the typed invoke parameter. The bridge and the typed overload have to agree, or the cast fails at runtime.

The catch is shouldExecute. On the new type its parameters come in the reverse order: the int force bit first, then the boolean "should run" condition. I swap the arguments to shouldExecute(i2 & 1, (i2 & 19) != 18). Keeping the old order would not type-check, and mixing up which value is which would invert the skip logic. The change-flag computation with bit 3 (mask 8) choosing changedInstance over changed stays as is, and so does the body reading isEnabled and $onDismiss. A test should check two things. The body runs when bit 0 is set, whatever the other flags are. The body is skipped only when bit 0 is clear and those flags are 18.